The data binding classes match variables by hard-coded integer ids, such as 7 for media in RowImgFeedBindingImpl. If the generated BR ids shift, binding silently fails: setVariable rejects the value or the wrong property is notified. The ids should follow the generated BR values automatically.

Right now RowImgFeedBindingImpl.setVariable accepts the media variable only when variableId equals the literal 7. setMedia calls notifyPropertyChanged(7). The other binding impls do the same with their own literals: 3 for game, 11 for chat, 15 for user, 1 for country, 12 for mixer, 6 for screenshot. Those numbers only hold while the BR class assigns exactly those ids. BR ids come from the set of bindable names across the project, so adding a new layout variable can renumber them. Then setVariable returns false for a valid media object, or a listener gets the wrong property id, and nothing reports an error.

I'll import com.cytetec.bga.BR and use BR.media in both places. Both checks must use the same constant so setVariable and the notification stay consistent. Other impl classes change the same way, and any stale comments that quote a number probably need a look. A test should bind through setVariable(BR.media, media) and expect true, expect false for an unrelated id, and check that a registered callback receives BR.media.